Entity IDs for the archer, its arrow and the citizen are taken from a hash that changes on every launch. Client and server can then disagree on which mod entity an ID means. Each of the three registrations should get a fixed, distinct ID that is identical on every launch and on both sides.

Right now mcreator_archer.preInit calls MathHelper.func_188210_a().hashCode() once for the archer and again for the arrow. mcreator_citizen.preInit does the same for the citizen. Those values are not stable from run to run, and nothing ties the client's value to the server's. Network spawning that looks entities up by this ID can therefore resolve to the wrong class or to nothing. One option is deriving a hash from the name, but that still risks collisions and reads as arbitrary. Small constants are clearer: archer 1, arrow 2, citizen 3, with mobid still holding the archer's and citizen's ID. The citizen's ID has to stay clear of the archer's two, so the two classes need to be kept in step.

The test in stonecastlesmodTest should pin this down by collecting entity.id for each registration in order and asserting the list is exactly 1, 2, 3. It should keep the existing name-to-class and mod-instance checks. That ordering probably depends on archer registering before citizen, which the existing map-based checks do not rely on.